In SeriesBuffer, the method that merges a PointUpdate, PointUpdate's position accessor, and its value field are all called "read". This makes the code confusing to read and review. Give each its own descriptive name that says what it is, without changing behaviour.

At present SeriesBuffer.read(PointUpdate) takes the position from update.read() and sets the value bit from the update.read field. The same word therefore names three different things. One is a mutating merge, one an accessor for the position, and one a nullable Boolean carrying the value. Someone reading `update.read` next to `update.read()` can easily mix them up. The class comment also calls the position "the position from PointUpdate.read()", which says nothing about what it means. I'm renaming the buffer method to apply, the accessor to getPosition, and the field to value, to match what each does.

The logic stays as it is. A null modifiedFlag or value still leaves that bit untouched, and a false flag still clears it. This is a pure rename, so PointUpdate has to change along with it, and every caller of the old buffer read and the old accessor and field names needs updating. There are probably others across the project, and a compile will find them. The existing tests should still pass unchanged. A test can confirm that a partial update leaves the other bits alone after the rename.